The push sync reconciler is out of step with the rest of the app. It reads the channel table through cursor helpers with unclear, unreadable names while the neighbouring DAO and loader code now use Room's named cursor utilities. It also still calls the older connection-stop and journey-request APIs. As those callers move, this class risks no longer compiling and becomes hard to review. It should use the same cursor lookups, connection-stop accessors and request setup as its neighbours. Sync behaviour must stay the same: rebuilt trip requests, refetched journeys and loaded channels should all come out unchanged.

PushSyncManager does three things that depend on other code. When it restores a connection abo, it builds a TripRequest from the connection's first and last JourneyStopData. The start time comes from the notice's day count combined with the first stop's departureTime. When it refetches journeys by handle, it gets a builder from HciRequests.createBuilder and runs the request through new HciCommunicator(context, null, 2). When it loads channels directly from the DAO, it resolves fifteen column indexes through d0.b_2.l. That is an unclear helper that tells a reader nothing about what happens when a column is missing.

The neighbouring code has already moved on. RssDaoImpl now resolves its relation columns with androidx.room.util.CursorUtil.getColumnIndex. RssChannelListLoader and the Kotlin ChannelPushLoader now take Room's query types and use getColumnIndexOrThrow. This class is probably the last caller of the old helpers and of the older connection and request entry points. Fixing it keeps it building and makes the channel mapping read the same way everywhere.

For the cursor lookups, I use CursorUtil.getColumnIndexOrThrow and not the plain getColumnIndex that RssDaoImpl uses. RssDaoImpl checks for -1 and bails out early, but this method has no such check; it reads every index directly inside the moveToNext loop. A missing column should therefore fail loudly, not turn into a read at index -1. The loaders that load the same channel rows already use the throwing variant, so this matches them. I still need to look at what d0.b_2.l did on a missing column. It is probably the throwing form, given its pairing with k in the DAO, but I should confirm it before relying on that.

The TripRequest rebuild changes from getFirstStop and getLastStop to getDepartureStop and getArrivalStop on TalnolorConnection. The edge case I care about is a connection whose first section is not the boarding stop, or whose last stop is not where the traveller arrives. In that case the departure and arrival stops may differ from the first and last stops. I need to check that these accessors return JourneyStopData, because the casts stay. Both the origin and the departureTime used for the DateTime must come from the same departure stop, so that location and time stay consistent. If a connection cannot be resolved, the iterator still removes the abo, and that path is untouched.

For the journey refetch, I switch to HciRequests.createJourneyRequestBuilder and the single-argument HciCommunicator constructor. The meaning of the old null and 2 arguments is unclear, so I have to check what defaults the one-argument constructor applies. That matters most for any retry or attempt count the 2 might have set. The builder's resultMapper is still cast to HciResultMapper for parseJourneys, so the new factory must return the same mapper type. Any exception still falls into the existing catch, which aborts the sync after the obsolete deletions.

Tests should pin down several things. Restoring a connection abo should produce a TripRequest whose origin, destination and start time come from the departure and arrival stops, and I would include a connection where those differ from the first and last stops. The handle-based refetch should build a journeys request and parse results through the mapper. The channel query should map all fifteen columns, including the three image columns, and it should throw rather than misread when a column is absent.